The add-autopay checkout page's calls into flow navigation are tied to the parameter names of the flow-navigation declaration. That API is being reshaped, and those names are no longer something callers can rely on. Starting the autopay flow and the add-ACH flow must keep compiling and working exactly as now.

Today `startAutopayFlow` and `openAddAchFlow` build a path from `paymentPathProvider` and pass it to `flowNavigation.startFlow` using named arguments `context =` and `flowPath =`. Named arguments only compile while the declaration keeps those exact parameter names in a form Kotlin can see. The flow-navigation contract is being reworked, probably into a declaration whose parameter names callers cannot use. The signs are `currentContext` turning from a property into `getCurrentContext()` and sibling callers dropping named arguments for `canGoBack` and `setBackstack`. So these call sites would break.

I'll pass the arguments by position, `startFlow(context, path)`. Renaming the named arguments to match a new declaration would just tie the callers to parameter names again. The one risk with positional calls is order, so I still need to confirm that `startFlow` takes the context first and the path second. Behaviour should not change. A test should pin that each method calls `startFlow` once, with the page's context and the path `paymentPathProvider` returns for the given user labels.